The start-up screenshot test captures the main screen before the cars' pictures have shown up. The image therefore shows the map without those pictures and does not match what a user sees. The captured screen should include the car images once they have loaded.

Today the test builds MainActivity, calls Backend.settle() once, and then draws the decor view into a bitmap. Picasso delivers the loaded car pictures to their targets through delayed messages on the main looper. The Robolectric clock stays put, so those messages never run before the draw, and the markers stay blank in the capture. Settling the backend again would not help, because nothing moves the clock forward.

I plan to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in one-second steps. After each step I call Backend.settle(), because a message that runs may start more backend work or queue a further delay. I repeat this a few times rather than once to cover chained delays. The loop is bounded so the test cannot hang. I also leave a short comment explaining why the clock moves. The test should pin down that the captured screen shows the car images.